The presenter factories in app.presenter, such as SettingsPresenterProvider, are typed against a provider interface named ea.a_2, whose name is unclear. That keeps them out of step with the standard injection types. They should implement the dependency-injection framework's usual factory contract and take the standard provider for their DataStore, so the wiring works through the framework's ordinary types.

Today SettingsPresenterProvider implements a_2<MixPresenter3<V>>. It holds its DataStore source as an a_2<DataStore> field, which is passed through the constructor and the static of(...) helper. get() builds a new MixPresenter3 each call from whatever the provider gives back. The a_2 type is the only thing tying it to the ea package. I swap it for javax.inject.Provider on the field, constructor and of(...), and make the class implement dagger.internal.Factory<MixPresenter3<V>>. Factory extends Provider, so get() keeps the same contract and body. I keep the generic argument instead of going raw, as some sibling classes do.

The same swap has to happen across the other presenter factories in the package: VideoPresenterProvider, SplashPresenterFactory and the rest. Any component or module code that builds these with a_2 instances probably needs updating too, and that still needs a look. A test should check that get() returns a new presenter per call and reads the DataStore from the given Provider each time.